The recommended-tab tests are unreliable. Clicks they fire one right after another can be swallowed, so a test sometimes stays on the old screen and then fails on a cast or a missing view. Each test should also begin from a settled main screen: the start-up system notice already read, any dialog closed, and pending work run out. Taps in these tests should behave as a real user's taps do, spaced apart and followed by the UI settling, so that failures point to real regressions and not to test timing.

Today `start()` launches `MainActivity`, dismisses whatever dialog is showing and pumps once. Throughout the file, taps are raw `performClick()` calls on views. Usually a `pump()` follows, but not always. The customer-service tap, the daily-specials item tap in `openTodaysSpecial`, the first reminder confirm and the sign-in dialog's `iv_close` have no pump straight after; they rely on the next `pumpUntil` or assertion to drive the main loop. Clicks also land back to back: the daily-specials image and then a list item, or a slot and then the toolbar share button.

Two things make that fragile. First, the app probably guards its click handlers against rapid repeats. A second `performClick()` issued within that window of the first is then dropped, and the following `activity.screen() as ...` cast fails. The behaviour depends on how fast the test runs. Second, `start()` leaves the system notice unread. Which dialog `shownDialog()` finds and dismisses then depends on what the server scene serves at launch, and the notice may still pop up after the dismissal.

I am adding a single `tap(view)` helper that spaces the tap, clicks and pumps, and routing every raw click in the file through it. For the spacing I'll call the existing `betweenTaps()`, which probably lives in `AppTest`. Keeping the timing rule there, and not scattering sleeps or clock advances through this file, keeps it in one place that other test classes can share. Baking `pump()` into `tap` also removes the separate pump lines and gives the tap sites that had no pump the same settling, so every tap leaves the UI in a consistent state. The text-based `click(view, text)` helper stays as it is. It still needs a look to check whether it already spaces its clicks.

For `start()` I'll call `CacheUtil.setSystemNotice("notice-1", true)` before `launch()`, so the notice is treated as already read, then dismiss any leftover dialog and pump as before. One test, the one about the reminder and the scene popups, launches directly instead of going through `start()`. It already marks `notice-1` read and then expects a reminder dialog with `second_confirmation_dialog_sure`. That test keeps its own launch; only its taps move to `tap`, including the confirm tap that had no pump before.

Edge cases: where a tap is the very first interaction after `start()`, the spacing costs nothing in correctness, only a little time. Taps on views inside dialogs or popup windows, such as `iv_open_box`, `ll_three_item` and the rabbit float's `tv_gift_back`, go through the same path, so spacing has to work no matter which window the view belongs to. `performClick()` does not care about that, so it should. List items are still scrolled into place and pumped before their view holder is fetched, because `tap` does nothing about binding.

No production code changes. What the tests should pin down stays the same: navigation lands on the expected fragment (`DailySpecialsFragment`, `BlindBoxOrderFragment` with order type 18, `DailySignIndexFragment`, `RabbitIndexFragment`, `SharePostersFragment`), the seckill view pager moves to the tapped slot, and toasts and counters match. The difference is that these results should now hold on every run, not only when the clicks happen to fall outside the debounce window.